The photo-picking tests each fake the phone's gallery their own way. The avatar test depends on a seeding step plus an extra "open" call wedged between ticking a photo and confirming, and other tests hand-feed picker results or content streams. I want every test to put a real image file into one shared gallery and then drive the picker exactly as a user would, with no hidden glue steps.

Right now `vipChangesTheAvatarFromTheProfileEditor` calls `Gallery.install()` to seed a picture. After tapping `clRightTopSelect` it also has to call `Gallery.open(host.top.contentResolver)` before tapping `confirm`, probably so the picked photo's bytes can be read on the picker's resolver. That step does nothing a user would do, and it ties the test to how the picker reads content. Elsewhere `MediaJobTest` declares its own `ContentProvider` with a hard-coded beach row. `PictureShareReplyTest` registers an input-stream supplier for a fixed media URI and forwards the picker's result to the chat by hand with `receiveResult`. The photo tests end up spread across several different gallery fakes.

I am moving to a single `Gallery` in `com.lorrizo.buddyglobal.start` that takes a real file through `Gallery.add`. Here that file is a 400×400 PNG written with ImageIO into the app's `filesDir` as gallery-1.png, so the crop step gets a real, decodable image. With real files behind the gallery, I can drop the `open` call. `AlbumTest` needs the same swap, and the other two tests lose their private providers and manual result plumbing. The avatar test should still pin the full path: the picker opens, the grid lays out, one tap selects the photo, `confirm` leads to `CropAvatarActivity`, and no helper runs between selecting and confirming.